The auth model classes validate constructor arguments through an unclear helper, u9.b_2, with methods g and k. Readers can't tell what is being checked. Switch these checks to the standard Play Services precondition helpers so the intent is obvious. Keep behaviour the same.

In TokenData, the constructor passes both token and refreshToken to b_2.g, then assigns them and calls m_2.d(refreshToken) while discarding its result. The same b_2.g and b_2.k calls appear in TokenRefreshTask, AuthRequest, FirebaseUserData and UserInfoBundle. From how they are used, g is applied to strings and k to objects and lists. They probably mean "not empty" and "not null". I'll map g to Preconditions.checkNotEmpty and k to Preconditions.checkNotNull from com.google.android.gms.common.internal. I'm keeping these as statement calls and not using their return values, so the assignment order stays as it is.

Before switching, I need to confirm that b_2.g really rejects null as well as empty strings, and that it throws the same kind of exception. Otherwise callers could see a different failure. In TokenData the imports, the two b_2.g calls and the javadoc mention of b_2.g need updating. The m_2.d call stays. Any other files still using b_2 also need a look. A test should check that empty or null tokens are still rejected and that valid ones are stored unchanged.